On the second authentication screen, tapping the front or the back ID photo opens the same camera/album picker and runs the same permission flow, but the whole flow is written out twice, once per photo. Any fix to the dialog or permission handling has to be made in both places and can drift. I want one shared flow for both photos. The behaviour must stay exactly as it is, including that each upload still lands in the right slot (front or back).

In the click handler, the cases for R.id.iv_font_foreign_auth and R.id.iv_back_foreign_auth each call VDialog.showSelectTakePhotoDlg with an anonymous Handler. That handler branches on msg.arg1: 1 asks PermissionUtil.getTakePhotoPermission, 2 asks getAlbumPermission. Each permission handler then calls takePhoto() or getAlbum() when msg.what is 1. When msg.what is -2 it shows the common dialog whose "去设置" button goes to `handler`. The only real difference between the two cases is that the front case sets isClickFrontImg to true and the back case sets it to false.

The simplest fix is to let the front case fall through into the back case. The merged body then sets isClickFrontImg from view.getId() == R.id.iv_font_foreign_auth, so a front tap gives true and a back tap gives false, just as before. I choose this over pulling the flow into a new helper method because it touches only this switch and leaves the existing comment next to the shared code. I need to make sure the front case no longer ends in a break, and that the surviving block still ends in its own break so it doesn't run on into the next case. The `view` variable used in the condition must be the one the switch is built on, which it appears to be.

For testing, tap each image and pick camera, then album. The result should go to the front slot after a front tap and to the back slot after a back tap. Denying permission should still show the settings dialog from either image.